On the hospital clinic record screen, a user can pick a visit date that falls after the record's recorded outcome (turn-back) date, and nothing stops it. The visit should never come after its outcome, so such a pick should be refused. The user should see the message "就诊日期不能在转归日期之后", the visit date on screen should stay as it was, and the stored record should keep its original create date. This needs covering by an instrumentation test so the rule doesn't quietly regress.

The test helper openSaved seeds one record by posting to the module's "new" action with a fixed main object: create_date "2026-04-01 08:00", hospital_name and judge_role. Then it opens the list in the given mode and opens the record from the first row. There is no way to seed extra main fields. To check the visit-date-versus-outcome-date rule, I need a record that already has disease_turn_back_date set.

I'll keep the existing signature working by delegating to a new overload that takes an extra moreMain string. Its JSON fragment goes right in front of create_date inside the main object, and the old signature passes an empty string. So a caller's fragment has to end with a comma. A raw fragment is crude, but it matches how the body is already built by string concatenation, and it doesn't touch any existing caller. Switching to a map or a JSON builder would mean rewriting the helper for little gain.

The new test seeds a hospitalClinic record under hospitalClinicOut with disease_turn_back_date 2026-04-10. It asserts that tv_turn_back_time shows that date, so I know the seed took effect. Then it clicks rv_take_time and accepts the shown date through pickShownDate. I'm assuming the picker opens on a date later than 2026-04-10, probably today's date, and that needs a look. The test expects the refusal toast. It also checks that the server's create_date is still "2026-04-01 08:00" and that tv_take_time still starts with "2026-04-01". Together these pin down both the message and that nothing was saved or redrawn. Whether CreateHospitalClinicActivity already enforces this rule still needs checking.